When posting a HIPs log fails, for example because the server refuses it or the connection drops, the screens reload as if it had worked. Users get no message and think the count was saved. A failed post should say "Unable to save the log. Check internet connection." and leave the screen as it is. Adds or removes should then be tappable again.

In the room-detail pop-up activities, TopAsyncPostEvalAddnRemove swallows any exception in doInBackground. Its onPostExecute then always refreshes the screen or restarts it. The result is that a refused post looks like success, and clickable only comes back when the screen restarts. I'll have each task record whether the API call actually finished. On success the existing Refresh or restart stays. On failure it shows the toast and sets clickable true, so the user can retry on the same screen. A restart after failure would hide the loss and is the behaviour being complained about, so I'm ruling that out. The comments that say clickable returns only through Refresh need updating.

The tests need a shared helper in HipsFlow. It waits until either the toast appears or an activity is started, then asserts the toast text and that nothing was started. The test turns on its own refusing server with TestSupport.ownServer, so the helper calls CampusServer.start() to bring the shared server back for later steps.